The badge feature item view still draws its small avatar through the older UserUtils helper, while the neighbouring decor feature item view already uses the shared avatar-image binding. Avatar drawing should go through one place, so both feature items render and behave alike.

Right now BadgeFeatureItemView.bind calls UserUtils.setupSmallAvatarView(avatarView, profile, false) and then sets the text. DecorFeatureItemView already imports the avatar helper aliased as ProfileImageBinder and calls setImageWithShape on it. I mean to point the badge view at that same binder, using the same import alias, and call its setSmallUserImage with the same three arguments. The text assignment stays as it is. I'm using the alias rather than importing the foundation AvatarUtils directly, because the decor view uses that alias for its image calls. It only takes shapeIds, badgeIds and AvatarSize from the foundation class.

The unnamed package name is unclear, so I need to confirm it resolves. I also need to confirm that setSmallUserImage accepts a SimpleDraweeView, a Profile and a Boolean, and that the false flag still means what it meant for setupSmallAvatarView. I should check whether other callers of UserUtils.setupSmallAvatarView remain. A test should pin down that bind still loads the small avatar for the given profile and sets the text.